In the photo picker's album dropdown, every album row shows the same photo count no matter which album it is. Each row should show how many photos that album actually holds, so users can tell their albums apart before picking one.

Right now AlbumFolderPopAdapter takes a fixed totalCount in its constructor, and its convert binds that number into R.id.photo_count on every row. Its own comment says so. The rows are wrong because the count comes from the adapter and not from the AlbumInfo being bound. Each AlbumInfo already carries its photo list, so the row can show getPhotoInfoList().size(). There is no need to keep the constructor parameter working or to look up counts some other way. I'll fix the doc comment as well. The totalCount field and parameter probably stay for now; callers still pass a value, and whether they need it still needs a look. An empty album would show "0", and that is correct.

The picker test in ReleaseImgActivityTest should pin this down. After the album popup opens, it should wait until the second row is bound, then check that row 0 (Screenshots) reads "1" and row 1 (Camera) reads "2". A single shared total could not produce those two values. After that the test clicks the first album as it did before.